Every reminder list fragment (Today, Upcoming, Overdue, Done, Favourites) names its adapter field with a typo, `remindeLisAdapter`. Several also hold a field called `reminderInterval` that really stores the postpone option picked in the options sheet. Both names mislead readers. The fields should get accurate, correctly spelled names across all fragments, and every place that reads them should use the new names. Behaviour must not change.

In TodayFragment the adapter field `remindeLisAdapter` is built from `reminderTableList` and a `TodayReminderItemListener`, then attached to `rvTodayReminderList`. The `@JvmField` string `reminderInterval`, defaulting to "15 minutes", is documented as the postpone option picked in the options sheet. "Interval" suggests a repeat setting, so I rename it `postponeChoice`, and the adapter field becomes `reminderListAdapter`. I apply the adapter rename in OverDueFragment, DoneReminderFragment, UpcomingFragment and FavouritesReminderFragment, and the `postponeChoice` rename in OverDueFragment and DoneReminderFragment, so the fragments stay consistent. In DoneReminderFragment I also fix the KDoc that still mentions `getReminderList` when the method is `loadReminderList`.

`reminderInterval` is a `@JvmField`, so Java callers reach it directly. OverDuePostponeListener reads and writes `overdueFragment.reminderInterval`, and I update it. Today's listeners probably touch the field and `remindeLisAdapter` too, so I search the whole project for both old names, including Java sources, before building. The compiler catches any reference I miss. No behaviour changes, so no new test is needed. A build plus a quick check that postponing still uses the picked option is enough.